The group-buy list adapter wires its two deal lists to two separate item-click listener classes, one for the first deals and one for the extra deals. This duplicates code for what is probably the same action, opening the tapped deal's detail screen. One shared listener for both lists is wanted so the behaviour stays in one place.

In getView, GroupBuyListAdapter gives lvGroupbuy1 a FirstDealsClickListener and lvGroupbuy2 a MoreDealsClickListener, each built with only the adapter. The first-deals class implements AdapterView.OnItemClickListener and imports GrouponDetailActivity and GroupBuyItem, so it likely opens the detail screen for the tapped item. I still need to confirm that MoreDealsClickListener does exactly the same thing. If it does, keeping two classes only invites drift. I'll rename FirstDealsClickListener to DealClickListener, use it for both lists, and delete MoreDealsClickListener. That is simpler than pulling a shared base class out of two identical classes.

A single listener only works if it takes the item from the AdapterView it receives, not from a fixed list, so I need to check that before merging. The adapter tracks the position in the surrounding comment's reasoning, which still holds. A test should confirm that a tap in either list opens the detail screen for that exact item.